The recharge list screen still calls its event bus and Rx scheduler through short opaque names: `c.b().e(this)`, `c.b().g(this)` and `z0.c.c0.b.a.a()`. A reader cannot tell what these do without looking them up, and they match none of the documented library APIs. Other presenters and controllers in the project are being moved to the readable EventBus and RxJava forms. This fragment should use those same forms too. Its behaviour must not change: it registers when the view is created, unregisters when the view is destroyed, and delivers the refreshed payment config on the main thread.

The fragment registers itself with an event bus at the end of its view creation and unregisters in onDestroyView. In between, the ThreadMode.MAIN subscriber for RechargeRefreshEvent re-requests the payment config with RequestTiming.DEFAULT. The result is observed on a scheduler and passed to RechargeEventConsumer. Everything runs through the unclear names `c.b()`, `.e`, `.g` and `z0.c.c0.b.a.a()`. The neighbouring HomeTopBarPresenter and PhotoVideoPresenter are being given the same treatment. There, `m1.e.a.c.b().e/g` becomes `EventBus.getDefault().register/unregister`, and `z0.c.c0.b.a.a()` becomes `AndroidSchedulers.mainThread()`. I map this file's calls the same way.

There are other ways to do it. I could keep the alias import and only rename it, or add a small wrapper helper. Either one would keep the code inconsistent with the files around it. Calling org.greenrobot.eventbus.EventBus and io.reactivex.android.schedulers.AndroidSchedulers directly matches what those presenters now do. The `@Subscribe` and `ThreadMode` imports are already there, so I only replace the `m1.e.a.c` import and add AndroidSchedulers.

Pairing matters here. Registration happens at the end of onCreateView and unregistration in onDestroyView, so I keep both calls exactly where they are. Moving either one would risk a second registration or a leaked subscriber. Some things need a check outside this file: every other use of these old names should be converted, and the AndroidSchedulers dependency must be present in this module. A test should show that posting RechargeRefreshEvent while the view exists triggers one config request, with its result delivered on the main looper. After onDestroyView, the same post should do nothing.